The discussion list has three problems. Posts with no pictures can still show a picture grid: for one view type the grid is filled with a fixed set of sample photos whenever a recycled row is reused, and a recycled row can keep an earlier post's images. Scrolling to the bottom never loads the next page. When it does load, it should only do so while the device is online. The wanted outcome is that each row shows exactly its own pictures or no grid at all, and that paging works without firing requests while offline.

Right now the adapter's getView, in the branch that reuses a convertView of type 2, builds a hardcoded list of five sample image URLs and passes it to imagesLayout.setImagesData. It looks like leftover test scaffolding. Later, while binding, the grid is filled from listItem.picurls only when that list is non-empty. When picurls is null or empty the grid is not touched, so it keeps either the sample photos or the pictures of whatever post the view showed before. The comment there even says the grid "is left untouched," and that is the source of the bug.

My fix is to delete the sample block entirely and make the binding branch decide both ways. With pictures, I make imagesLayout VISIBLE and set the small-picture URLs in order. Without pictures, I set it to GONE. I prefer hiding over calling setImagesData with an empty list, because I am not sure how imagesLayout handles an empty list, and GONE also frees the layout space. I have to update the comment so it says the grid is hidden instead of left untouched.

Paging has its own gap. The scroll callback already compares lastVisibleIndex against adapter.getCount(), checks noMoreData, increments pageNo and calls loadDiscussList. But nothing in the list setup registers the fragment as the scroll listener, so that code never runs. The class declaration is cut off, but since the callback is there, I am assuming the fragment already implements OnScrollListener; I still need to confirm that. I will register it with listView.setOnScrollListener(this) next to the item click listener. I am also adding CommonUtils.isNetworkConnected(getActivity()) to the condition. Offline, pageNo is then not raised and no request is sent, so a page is not skipped when the network returns. getActivity() could be null if the fragment is detached during a scroll; that is probably rare, but I should check how CommonUtils handles it.

Tests should cover these cases: a recycled row bound to a post with no pictures has a GONE grid, and a post with pictures shows exactly its smallpicture URLs. Reaching the bottom while online loads the next page once. Reaching it while offline leaves pageNo unchanged.